When a level cell sets both an enemy amount and a player virus amount, the player setup wins, but the cell still counts as an enemy start cell. Separately, looking up a cell by position maps small negative coordinates onto the first row or column. Both should be fixed.

While parsing cell attributes, the enemy amount is handled first and the cell is probably added to enemyStartCells there. The player virus amount then replaces `cell` with a new player Cell, but the earlier enemy cell stays in enemyStartCells. That leaves a start entry that is not an enemy cell at all. I remove the current `cell` from enemyStartCells before reassigning it, so the exact object that was added is the one removed. When no enemy setup happened, the remove should just do nothing, though I still need to check the collection's type and its equality rules.

getCellAt(Vector2) casts to int, and that truncates toward zero, so (3.7, -0.5) becomes (3, 0). A point just outside the grid lands on a real cell. I delegate to the float-coordinate getCellAt, which still needs a look to confirm it floors the values and rejects anything out of range. A test should pin down that a negative fractional position returns no cell, and that an overridden enemy cell is absent from the start cells.